On the main screen, the banner header of the product grid should stay above the first product row after a pull-to-refresh, but today it may not. This needs a regression test that pulls the list down as a user does. Pull-to-refresh is currently simulated by inline reflection in one test, and the test helpers should offer it for reuse.

In ZoneWebSettingsTest, pull-to-refresh is simulated inline. The test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. It never calls setRefreshing(true), so the spinner state differs from a real pull. The new MainScreenTest case needs the same gesture and also waits for !srl.isRefreshing(). That wait means little unless refreshing was really turned on first. So I am adding a TestSupport helper that sets refreshing to true and then invokes the listener. Both tests will call it, and the zone test drops its inline reflection. The field name mListener belongs to the support library, so the helper breaks if that name changes. Keeping the reflection in one place limits that risk.

The banner-above-products test should check three things, both before and after the refresh: the grid is at position 0, the header has non-zero height, and the first row's top is not above the header's bottom. The layout fix that makes this hold goes in GridViewWithHeaderAndFooter.